Dental report parsing is not always repeatable. When competing readings of a phrase have the same number of words, their order depends on how they were handed in, so "tooth number twenty two" can come out as tooth twenty. Ordering should be stable and prefer the longer reading.

LengthSorter today compares only Vector sizes, so two Vectors of equal size compare as 0. Their relative order then depends on the input order, and that order seems to vary between runs, probably because it is built from hash-keyed collections. With equal word counts, "number twenty two" and "number twenty" can swap places, and the shorter reading wins. I want a full ordering. Size still comes first, longest first, as before. On a tie the one with more characters when its strings are joined goes first, using StrUtils.stringListConcat with an empty separator. If that still ties, I fall back to comparing toString() so the result never rests on input order. Using character length rather than only the toString comparison keeps the "longest wins" intent for equal sizes.

Elements with the same joined text but different toString() still get distinct positions, which is fine. The dental test should parse a multi-sentence report several times and check that each condition gets the right tooth number on every run, including twenty two and twenty seven. Other callers of LengthSorter still need a look to confirm the finer order does not upset them.